The activity code is cluttered with redundant casts and qualifiers. Examples are casting inflate() or findViewById() results to View, and passing HomeActivity.this where plain this works. This adds lint noise and makes the code harder to read. The cleanup should leave behaviour exactly as it is.

In HomeActivity's setup of the news list, the header is built by inflating R.layout.news_stories, and the result is cast to View. inflate already returns a View, so the cast does nothing. The NewsAdapter is built with HomeActivity.this, but this code runs directly in the activity and not inside an inner or anonymous class, so plain this refers to the same object. I will drop the cast and the qualifier. Nothing else here changes: the header still gets the fixed id R.id.news_list_header and is added before the adapter is set.

The same cleanup applies to other classes. FavoritesEditActivity and SplashActivity cast findViewById results to View, and SplashActivity writes this.startActivity. GalleryDownloadTask has casts that its field types probably make unneeded. That file needs a look before I trust it. No test should see any difference; the build and existing behaviour are the check.